The holder class for the parties screen's composable slots is named PartyFieldKeys. It holds the screen title, the back button, the add and clear-search buttons and the empty-list text, not just party fields. Give it a name that matches its scope so callers are easier to read.

PartyFieldKeys holds static slots such as partiesTitle, partiesBackButton, addPartyButton, searchPartiesTitle, searchIcon, clearSearchButton, partyCancelLabel and noPartiesText. These are pieces of the whole parties screen, so the word "Field" misleads. In this navigation content, the empty-state branch reads PartyFieldKeys.noPartiesText when PartiesState.items is empty. Sibling holders with similarly vague names, PartyIconKeys and PartyRowKeys, appear in the lock ContentLambda. The screen-scoped replacement names used there, ActivityLogScreenKeys and UsersScreenKeys, show that those classes serve other screens.

I will rename the class to PartiesScreenKeys. That is a pure rename: the members, the empty-state logic and the item key selector stay as they are. I prefer this to splitting or moving individual members, because that would change more for no behavioural gain. Every reference has to follow, including this import and usage, SearchScaffold, PartyButtonContent and ContentLambda. Other files probably need the same edit. The build catches any reference I miss. A UI test should still confirm that the empty parties list shows exactly one empty-state item.